The Kerberos security-layer setup is hard to read and easy to get wrong. The ticket's accessors are named getRowCount, getId, getData and getOptions, which say nothing about the values they return: protection level, GSS context, message properties and maximum wrap size. The names should state what each value is.

Right now enableSecurityLayer in Server2Protocol reads the chosen protection from saslClient.getRowCount(). It only turns wrapping on when that value is above 1. It then passes getId(), getData(), qop and getOptions() to statementContext.enableSecurity, and the first three to currentResult.enableSecurity. In KerberosTicket those accessors actually return the GSSContext, a MessageProp (privacy when qop is 4), the qop itself and maxWrap. The behaviour is correct, but a reader cannot check the argument order against what each enableSecurity expects, because the names look like leftovers from a result-set class.

I will rename the accessors in KerberosTicket to getContext, getMessageProp, getQop and getMaxWrap, and update the callers here. Renaming is clearer than adding aliases, since keeping the old names would leave the confusion in place. Any other callers of the old names will fail to compile, so I need a project-wide search. Behaviour must not change. A test should confirm that qop 1 leaves the layer off, that 2 and 4 enable it, and that privacy is set only for 4.